The RoomManager entry points for calls and monitoring, startCall, startMonitor and acceptCall, take parameters named inviter and roomName. In practice the first one is the channel id and the second is the RTC token, and the method comment has to explain that mapping. Callers misread the signatures easily. An RTC token named "roomName" invites passing a display name, and an id named "inviter" suggests a user. Please make the signatures and their documentation say plainly what is expected, with no change in behaviour.

Today startCall(inviter, roomName, memberList) passes inviter to newRoom as the room's id and passes roomName to room.setRoomName, which joins. The javadoc has to say outright that inviter is "the channel id" and roomName is "the RTC token". startMonitor and acceptCall use the same misleading names: startMonitor builds a monitor room from inviter and hands roomName to setRoomName, and acceptCall forwards roomName to setRoomName. The names come from a different idea of what these values are, and the comment is doing work the signature should do.

I'll rename the parameters to channelId and rtcToken in all three methods. In startCall the log line will print channelId, and the javadoc will say the session id is channelId and rtcToken is handed to setRoomName. I'm deliberately not renaming room.setRoomName or Room's internals here. That setter is outside this change, and renaming it would ripple into other code. The point is to make the RoomManager API readable at call sites, while the comment still records where the token ends up. Argument order and types stay the same, so existing callers compile unchanged, and Java parameter names are not part of the binary interface. I'll still skim callers to check that they really pass the channel id first and the token second, since a mismatch there would be a latent bug the rename makes visible.

Nothing functional changes. newRoom gets the same value, setRoomName gets the same value, and the addMembers, applyMuteState and appendMembers sequence is untouched. A test only needs to confirm that, after startCall or startMonitor, the room id equals the first argument and setRoomName received the second. It should also confirm that acceptCall forwards its argument to setRoomName when a room exists.